The music category screen still builds its catalog request with the old `ApiRequest` type and sends it through `NetworkHelper`. The other music, sticker and background screens are moving to one shared request class and one request dispatcher. This screen should use the same request type, the same way of attaching debug parameters and the same queue. That keeps all catalog calls consistent and lets the old networking helpers be retired.

Today, when an auth token exists, `CategoryMusicFragment` builds an `ApiRequest` for `CategoryMusicResponse`. It adds the "Authorization" bearer header and wires up the category response and error listeners. If the activity is valid and the fragment is added, it tags the request with "AUDIO_PICKER" and "REQUEST_JSON" through `addLogInfo`. It then turns caching on and soft-invalidates the cache entry (fullExpire false) through `NetworkHelper`'s queue. It sets a 60000 ms timeout with one retry and backoff 1.0, and enqueues through `NetworkHelper.addToRequestQueue`. The sibling fragments now build `GsonRequest`, tag it with `addParam`, and go through `ActionRouter`, whose enqueue method becomes `addRequest(GsonRequest)`. The old `ApiRequest` type wouldn't match that signature, so this screen has to switch request type too, not just the queue holder.

I'll keep everything else the same: the constructor arguments, both keys and their values, `setShouldCache(true)`, the soft invalidate against the same queue's cache, and the retry policy. The cache invalidation must use `ActionRouter`'s request queue as well. Otherwise it would clear a different cache from the one the request lands in, and the cached-fallback behaviour the comments describe would quietly break. Whether `NetworkHelper` still has other callers needs a look before removing it. A test should check three things: the request reaches `ActionRouter`'s queue, the two params are attached, and the retry policy and cache flag are unchanged.